Calling getnextSibling or getpreviousSibling on a document-type wrapper that has no parent currently throws NullPointerException. A node with no parent simply has no siblings, so both methods should return null in that case. This matches how sibling lookups behave across the other node wrappers.

In XMLDOMDocumentType, getnextSibling and getpreviousSibling cast parent to XMLDOMNode and look this wrapper up in its XMLNodeList. The next-sibling comment even says a null parent throws NullPointerException. A wrapper built without a parent therefore blows up on what should be an ordinary query. Per the base XMLDOMNode comments, clones and selectSingleNode results are such wrappers. The fix is to check parent for null at the top of each method and return null, which is the DOM meaning of "no sibling." I am making the same change in the base node, comment, processing instruction, text and CDATA wrappers so they all agree. I'm not catching the exception, because an early return is clearer and keeps real errors visible.

With a parent present, nothing changes. Both methods still ask the list for the index plus or minus one. For the first child the previous lookup still requests item(-1), and what comes back depends on XMLDOMNodeList. Tests should check that a parentless DocumentType wrapper returns null from both methods without throwing. They should also check that a wrapper with a parent still resolves its neighbours.